Permission request codes in the launcher are bare numbers such as 1000. The launcher checks the same value again in onPermissionsGranted, and nothing ties the two uses together, so a typo or a clash with another screen's code would go unnoticed. Request codes should come from one shared, named place so they stay consistent across the app.

Right now LauncherActivity asks for its permission set through EasyPermissions.requestPermissions with the literal 1000. onPermissionsGranted then compares requestCode against 1000 so that only this request calls AppContext.launcher. A comment is all that keeps the two numbers matched. Other screens have the same habit: the camera request uses 1002, and the director selection and house update screens pass 116 and 136 through startActivityForResult, setResult and onActivityResult. I could just add a private static final field to each activity. But some codes cross class boundaries, like OwnerHomeFragment and SelectDirectorActivity sharing 116. Collisions are also only visible when all the codes sit together.

So I'm putting them in the shared Constants class, with permission codes grouped separately from activity-result codes. The constants need to be compile-time values, since one of them is used as a switch case label. Each should keep its old number so behaviour doesn't change. A test should check that granting under the launcher's code still calls AppContext.launcher, and that another code does not.